The topic detail screen still calls the old shared helpers: ListUtils for list and object comparison and sizing, NumberParser for the "万" count formatting, ShareIntents.startShare to open the share sheet, and InteractApi.postCircleMaster for the follow request. Those call sites need to move over to the helpers and API methods the rest of the app now uses, so the screen builds against the current utility package and behaves like the recommend feed, circle list and my-goods pages. Counts, paging, share, follow and profile navigation should keep working exactly as users see them now.

Right now TopicDetailFragment pulls ListUtils and NumberParser from com.symeto.pqapp.utils.common. ListUtils.equal compares the first page of responseModel.list against the current items, so the adapter is only cleared and refilled when the data actually differs. ListUtils.collectionSize decides whether anything gets appended on later pages, and page only advances when something came back. ListUtils.equal is also called on UserSession.getUserId() and dynamic.userId, so it clearly handles plain objects and is not list-specific. NumberParser.formatWanInt formats the dynamic count in the header ("表态") and the like count on each item. The share button calls ShareIntents.startShare, and followTopic calls InteractApi.postCircleMaster(topicInfo.topicId, 1, 0).

The reason for the work is the shared helpers. In the sibling classes I am touching, such as RecommendItemBinder, DiscoverCircleListFragment and MyGroundingChildFragment, the same helpers are being replaced by ObjectUtils and NumberUtils, with identical method names: equal, collectionSize, arrayLength and formatWanInt. That naming suits what equal actually does, since it compares user IDs as well as lists. If ListUtils and NumberParser go away or stop being the used name, this fragment stops compiling, so it has to move with the others. ShareIntents.startShare and InteractApi.postCircleMaster are probably being renamed alongside, to startShareActivity and postConcern. "Concern" fits a follow-topic call better than "circle master" does. I still need to confirm that those new names exist with the same signatures: (Activity, Intent) for the share call, and (id, int, int) returning the same observable type for the follow call.

I considered keeping the old classes as thin forwarders to avoid touching every caller. I decided against it, because the other screens are being updated to call the new names directly, and two names for one helper just invites drift. A straight rename at each call site keeps every argument and every branch the same, which makes review easy.

Edge cases depend on the new helpers matching the old ones exactly. ObjectUtils.equal must be null-safe on both sides. responseModel.list can be null, and getUserId() may be null for a logged-out user, in which case the "not self" check must still open OthersPageFragment. collectionSize must return 0 for null, or the "> 0" guards before addAll would break. formatWanInt must give the same output for the same inputs. The likes text still shows an empty string when likesCount == 0, and that branch stays in the fragment. For postConcern, I need to check that the meaning of the 1 and 0 arguments did not change with the rename. If it did, followTopic would send the wrong action.

Beyond this file, every other importer of ListUtils, NumberParser, startShare and postCircleMaster has to move too. A project-wide search will confirm none remain. Those other files are also moving imports, for example from debug.log to support.log for ErrorLogger, and from Dimens to DensityUtil. This fragment already imports DensityUtil, so nothing there changes.

Tests should pin down the helpers' behaviour, not the call sites. ObjectUtils.equal should hold for null against null, null against a list, equal lists and differing user IDs. collectionSize should return 0 for null and for empty collections. NumberUtils.formatWanInt should keep giving its current output around the 10,000 boundary. A quick manual run of the topic detail screen would cover the rest: refresh, paging, share, follow, and tapping another user's avatar.